On the start screen, the "other apps" grid in the ad area can appear twice: both the apps-list fetch and the exit-list fetch end up showing it. The grid should appear exactly once, and neither fetch should disturb the other's result.

Right now `showAd` inflates `adview_layout` and adds it to the `adView1` RelativeLayout without clearing it first. Because both fetches finish in `showAd`, the second call stacks another copy of the grid under the first. The exit-list parsing also writes its result into the shared `success` field. That field is probably read by the main fetch path as well, so whichever task finishes last can overwrite the value the other one relies on.

I could track whether the grid has already been added. Clearing `rl` with `removeAllViews()` before `addView` is simpler and always leaves exactly one up-to-date copy. For the exit parse, I'll use a local `success_exit` so the field stays owned by the main fetch. The test should let both AsyncTasks run on the serial executor, idle the main looper, and then assert that `adView1` has exactly one child and that the grid still lists the expected apps.